On the adviser list, the title search button and the search box should both open the search screen that has its own search bar. Today the title button does nothing, and the search box opens a separate result-only screen. Users cannot search for advisers from there as expected.

Today FindAdviserActivity and FindAdviserFragment build an intent for SearchCongenialResultActivity. They pass BINDLE_PARAM_TYPE "adviser", an empty keyword and BINDLE_PARAM_SHOWSEARCHBAR true. SearchCongenialAndContentActivity is the screen meant to show a search bar, so I point both entry points at it with the same extras. The title button has a second problem. Of the title buttons, BaseActivity only registers titleLeft1 with the click listener, so a click on title_right2 never reaches the screen's onClick. I could register it just in FindAdviserActivity. But every screen that handles titleLeft1Ly, titleLeft2, titleRight1 or titleRight2 in onClick depends on the same wiring, so I register all of them once in BaseActivity.

With the result screen no longer reached from here, I expect to drop it. If it goes away, the list of screen names in ScreensMZTest has to stop naming SearchCongenialResultActivity. Other launches of it still need a look. A Robolectric test should click both title_right2 and layout_search and check that each one starts SearchCongenialAndContentActivity. It should then build that activity from the started intent and check that it does not finish at once. A local server that answers 404 keeps network calls offline.